The fence editor screens, on both the AMap and the Google Maps versions, ignore the mode they are opened in when setting up the layout. Opening a fence in review mode still shows the edit form and the save button, even though review is meant to be view-only with just cancel. On the Google Maps screen, editing an existing fence also leaves the name field blank, so the user must retype it or save it empty. Review mode should hide the form and save button, and editing should show the fence's current name.

Right now `mFenceMode` is read from the "FenceMode" extra inside `initData`, but `onCreate` calls `initView` first. So when `initView` checks the mode, the field still holds its default of 0. It always takes the add/edit branch and binds the address field and radius bar. It never reaches the branch that hides `evralix_title` and the right title button. Review mode (2) therefore looks like an editor. On the Google Maps screen, the code that loads an existing fence sets the address and radius, but it never sets `mNameEdit`, so the name stays empty.

The fix is to read the mode in `onCreate` after the map is set up and before `initView`, and to stop reading it in `initData`. The obvious alternative is to move the hiding logic into `initData`. I'd rather keep all view setup in one place and just make the field valid before it is used. Once the mode is correct, though, the old structure creates a new risk. Views were bound only for modes 0 and 1, and the fence-loading path that `initData` drives fills `mAddressEdit` and `mRadiusSeekBar`. That path probably runs for review as well as edit, so it would hit null views in mode 2. So I'll bind the address field, the radius bar (max 9950, radius = progress + 50) and, on AMap, the radius label every time. Mode 2 will only hide the form and the save button. I'll make the same change on both activities. On the Google Maps screen I'll also set the name from `mFence.getName()` where the address is filled.

Tests should check that the add flow still passes mode 0 and fills the address. They should check that progress 150 shows "200m" and that saving finishes the editor. They should also check that opening with mode 2 hides the title form and save button without crashing, and that editing an existing fence fills in its name.